When the basketball event sort screen's league data finishes loading, it always shows the hot list. That happens even if the user already switched tabs while the data was still loading. The screen should show the list for whichever tab is currently selected, so the visible content matches the highlighted tab.

Right now the success callback of the league request always ends by calling setDisplayedContents with getRm(). That is correct only while the preselected tab 1 is still active. The tab handler probably records the selection in currentType. If the user taps another tab before the response arrives, the handler has nothing to show yet, and the load then overwrites the view with the hot list. The result is a mismatch between the selected tab and what is shown. The fix is to branch on currentType inside the callback.

For "1" I make the panels visible with setPanelsVisible(true) and set emptyView from whether getAll() is empty. For "3" I show getNba(), for "4" getJc(), and anything else falls back to getRm(). I should check that these mappings match what the tab click handler does for each type, since I'm mirroring it rather than sharing a helper. A test should load data after switching tabs and assert that the matching list is displayed. It should also cover the default case, where the hot list is still shown.